The user session stores the logged-in user's type under a field named "role", and the district and mandal names under bare names. Those names no longer say clearly what they hold, and they do not match the rest of the session model. Every screen that decides what to show from the user's type should read the session under clearer names. Card visibility, request modules and navigation must stay exactly as they are for each user type.

In this item-details screen, the cards shown depend on UserSession.role. A District Education Officer sees uniforms, bags and shoes, with belts and books hidden. A Head Master sees every card except uniforms. The two supplier types take a branch that reads dashboard details from the local database. The dashboard, the replacement dashboard and the replacement screen read the same static field directly. The dashboard also reads UserSession.district and UserSession.mandal for its labels.

I am renaming the session fields: role becomes userType, and district and mandal become districtName and mandalName. Wrapping the old names in accessors would keep the vague names alive, so I am not doing that. Because the fields are static and read directly everywhere, every reference has to move together, or the build breaks. That means the session class itself, wherever login fills these fields in, and the screens I am not editing here all still need a look. Here the change touches only the class comment and the three role checks. I keep each null guard and each comparison exactly as it is, so a null or unmatched type takes the same path it takes today. Some other screens compare "Head Master" with a case-sensitive equals. I am not changing that in this rename.

A test should set the session's user type to each of District Education Officer, Head Master, Supplier-Others and Supplier-Cloth, then to null. For each case it should check that the item cards shown and the branch taken match what the old role value gave. On the dashboard, the district and mandal labels should still show the stored names.